Exporting or printing a bookmarked crosstab only checks whether the user may view the crosstab. It never checks whether the user may see each measure the bookmark uses. A user who lacks access to a measure can still get that measure's data through the tabulation export, the other bookmark export path, or Print. These three entry points should refuse such requests and show an access-denied message for the measure, the same way other crosstab access failures are reported. The point is that measure restrictions hold for exports too.

In each of the three bookmark-based handlers in ExportAction, the tabulation export, the later export that builds a ZSession with BookMarkUtil.genZSession, and the Print handler, the only access gate is isAuthorizedToViewCrosstab. When that fails, the handler adds a GLOBAL_MESSAGE error, calls saveErrors, and forwards to "showAuthorization". Nothing looks at which measures the bookmark's chart state uses, so a user barred from a measure still gets its values in the exported file or printout.

I want to add a second check right after the view-permission check in all three places. It calls CrosstabService.availableMeasurePermission with bk.getEmChartState() and zs.getUser(), and on failure it reports "ui.crosstab.error.access.denied.for.measure" through the same errors, saveErrors and showAuthorization forward. Putting it there means the refusal happens before any filename handling, ZSession generation, or rendering, so no partial work starts. I keep it separate from isAuthorizedToViewCrosstab rather than folding it into that method, because that method probably has other callers whose behaviour I don't want to change, and a separate check gives the user a specific message instead of the generic "no view permission". I'm assuming the message key already exists in the resource bundle, which still needs a look. I also need to confirm that availableMeasurePermission copes with a bookmark whose chart state has no measures.

Tests should cover each of the three actions. A user with view rights but no access to one of the bookmark's measures should be forwarded to showAuthorization with the measure error. A user with full access should still get the export or print as before.